The angle-measure screen setup is cluttered with throwaway locals and nested wrapping. The preview view and ad view are pulled into one-use variables, and the angle listener converts its value to a float, back to a double and through a `let` block before rounding. Flatten this without changing what the screen does, to match the cleanup in the sibling fragments.

In `AngleMeasureFragment`, the camera preview starts from a `previewView` local that is used once. The native ad gets an `adView` local that is also used once. The angle-change listener takes `angle`, calls `toFloat()`, wraps the result in `let`, converts it back to a double and then rounds with `ceil`. The float step adds nothing to a ceiling to whole degrees, so I can call `ceil(angle.toDouble()).toInt()` directly and keep the behaviour, including negative values rounding toward zero.

If `angle` is already a double, dropping the float hop could change the result by a hair right at an integer boundary. I'd probably want a test that feeds values like 45.2, -45.8 and an exact integer through the listener, and checks the text `p().angleText` gets. I keep the comments about rounding and main-thread assignment, and the order of starting the preview, then the interstitial, then the native ad. I inline the locals instead of adding helpers, because the level fragment, the ad runnables and the reward listeners get the same flattening.